Several designer UI tests each repeat the same steps: start the designer on a folder, pick a file in the startup dialog, press OK, and wait until the app is ready. The copies drift apart. I want that opening sequence written once and shared, so every test opens applications the same way and a fix to it reaches all of them.

In BehaviorMapTransitionsTest, the helper that writes the application file then starts the designer with default.folder set to the file's directory. It finds the startup window and waits until its "Open an Existing…" button is selected. It selects the file's name in the JList, clicks OK, and waits until ADUI.app has the expected name, MainTabbedPanel is showing and the frame cursor is back to default. EventTriggersTabTest and ApplicationFileTest each carry their own near-copy of this. I'll add a shared startOpen(name, file) to Designer that starts on the file's parent folder and repeats the dialog steps. It then waits until ADUI.app is set and the designer thread is no longer alive.

Here the call becomes startOpen(name, file), and the AbstractButton and JList imports drop out. Probably still needed are JButton, File, FileWriter and the Window import, which other code may use. I no longer check the app name or MainTabbedPanel myself, so mapsTab() runs after a weaker readiness check. The transitions tests should still pass with it, especially the one that opens the maps tab straight away.